The hot cos tests check the list of subjects, a subject shown over its blurred cover, and following it. Nothing checks that a cos subject's whole costume set can be put in the cart from its detail page. The set's detail page has an add-to-cart button that opens a size picker listing every product of the set. The add must be refused until every product has a size. Once it goes through, the set should land in the cart as one set: one line per product, tied together, and the cart badge should count it as one. Cart and checkout rely on that grouping, so it needs covering.

The test class for the hot cos screens opens the hot list and the subject info page, and checks that an unknown subject id shows the base error text. It never drives `CosTopicDetailInfoActivity`, where a logged-in member picks sizes and adds the whole set. I want one more test there. It should read like the other flows: log in, open the page by `subjectId`, and wait on the server-backed views instead of sleeping.

The flow goes like this. I log in with `TestMember.login` and keep the `memberId` so I can filter the server's carts. I open the detail activity with subject 1 and wait until `productPrice` has text, which tells me the page has loaded. Clicking `btnAddToShoppingCart` on the page opens a dialog, and I pick it up with `ShadowDialog.getLatestDialog`. Its `skuDisplayList` is a `RecyclerView`. I wait until it has two children, meaning subject 1's set probably has two products in the fake shop. The first edge case comes next. If I press the dialog's add button before choosing sizes, the dialog must stay showing, because a product has no size yet. Then I choose the second option in the first row's `selectlist` and the first option in the second row's, and press add again.

The badge needs care. The page seems to animate the goods flying to the cart before it updates `badgeNum`. So inside the wait I idle the main looper in steps of 100 ms with `shadowOf(Looper.getMainLooper()).idleFor`, and stop when the badge reads "1". I could advance a fixed, larger amount once, but that guesses the animation length. The loop is tolerant of that length and still ends on the real condition. The new imports follow from this: `Looper`, `Duration`, `RecyclerView` and `ViewGroup`.

The badge alone does not prove the grouping, so I also read `state.list("carts")` and keep only this member's lines. There must be two lines. The skus should be 1012 and 1021, which matches the option indices I clicked, if the fake shop lists sizes in that order. The first line's `groupId` should be "1". Both lines should share a `groupPid`, and that shared id is what the cart test helper `line` uses to mark lines of set 1. Checking the shared `groupPid` instead of a fixed value keeps the test independent of how the server numbers sets. The order of the lines assumes the server appends them in the order of the set's products. That seems likely, but it is worth a look if the test is ever flaky.

The class Javadoc changes to mention putting the set in the cart. `TestMember` is imported for the login. Other files add cart, checkout and payment tests built on the same fake server, so the grouping fields I assert here should agree with how those tests seed grouped lines.